The activities are cluttered with explicit casts on every `findViewById` call, such as `(ImageView)`, `(RelativeLayout)`, `(Button)` and `(RecyclerView)`. These casts are redundant with current SDK and support libraries, and the IDE probably flags them as warnings. Remove this noise across the app's activities so the view lookups are shorter and easier to read, while keeping behavior exactly the same.

In `MainActivity.onCreate` each view field (`pictureLayout`, `photoView`, `frameView`, `captionText`) is assigned through an explicit cast. The save button is cast to `Button` just to call `setOnClickListener`, and `setList` casts the result to `RecyclerView`. Since `findViewById` is generic and infers its return type from the assignment target, the casts in assignments add nothing. Where the result is used directly, as with the save button, `setOnClickListener` is declared on `View`, so no target type is needed at all. SaveActivity, SecondActivity and Creation have the same pattern in their ad-banner setup and `setVisibility(View.GONE)` calls, so I clean those up too.

This relies on the generic `findViewById` signature, which probably needs compileSdk 26 or later. I should check the build configuration rather than assume it. Runtime behavior does not change. A wrong view type in an assignment would still fail with a ClassCastException, just as before, only at the implicit cast now. No new test is needed. The app should still compile, and the main, save, second and creation screens should still inflate and wire their listeners correctly.